The tests that pick an offer on the offers screen press "Choose offer" by calling its click handler directly. Nothing checks that the button is laid out, visible and on screen the way a rider would reach it. A button that is collapsed to zero height or hidden would still pass. The tests should choose an offer the way a rider does, with a touch on the button itself, so that they catch such regressions.

Today chooseTheFirstOffer looks up the first row's chooseOffer button in the OffersFragment list. It waits with idleUntil only until that button exists, then calls performClick(). performClick fires the listener whatever the view's size or position. So the test would still go on to SubscribeActivity if the button had no height or were covered. I want the test helper to send a real touch at the button's centre instead. RiderSession.touchAtCentre is the helper used for this, so I import RiderSession here.

A touch at the centre only means something once the view has been measured. An existing button is not enough, so the wait has to change to a non-zero height: (row()?.height ?: 0) > 0. The null-safe form keeps the wait going while the fragment, list or row is still missing. I re-run the row() lookup after the wait, in case the RecyclerView has rebound its first child. I'll adjust the KDoc to say a touch is used.

The same swap belongs everywhere the offers row's button is clicked: the renewal flow in SubscriptionScreenTest and both paths in OffersSubscribeTest. Those call sites probably get their row after a layout pass, but it is worth confirming that their buttons have a size before the touch. The tests should still pin down that the started intent targets SubscribeActivity with the expected offer.